Tests running in the same JVM leak state into each other. Classes stored by one test and the helpdesk chat login are still there when the next test starts. Tests currently work only because of ordering tricks, such as one test logging the pupil out for the tests after it. Every test should start with no stored classes and no helpdesk session.

The AppRun setup currently sets the API environment to 4 and sets up the device players, but it resets nothing that the app keeps across tests. The database manager and the chat client are probably process-wide singletons, so they outlive a single test. ClassGroupTest works around this by calling LoginJobsTest.logOut at its end, with a comment saying the next tests' pupil expects the stored classes to go. That ties correctness to test order, and it breaks if the test fails before reaching that line.

I'll make the reset part of setup. I'll delete all rows through the ClassDao obtained from DataBaseManager, passing null for both arguments to mean everything, and call ChatClient.getInstance().logout(false, null). Then the workaround in ClassGroupTest can go. I still need to check that logout with a null callback is fine when no one is logged in.

Separately, SearchOpponentDialog starts matching in its view-building code and depends on setClassInfo having been called before the dialog is shown. Its request reads the class on another thread, so I'll move loadData(1, 0) into setClassInfo. I'll need to check that its views exist by the time that runs.

A test should check that a pupil logging in fresh sees no classes left over from an earlier test, whatever order the tests run in.